When I add members to an existing group from its settings, the recent-contacts list still offers people who are already in the group. Those existing members should be left out, so that only people not yet in the group can be picked.

RecentFriendFragment builds its list in filterData. That work runs on the io scheduler, and the result goes to onDone on the main thread so the adapter can be changed. The filter probably already checks listUserInGroup to skip members. But nothing sets listUserInGroup from the hosting screen, so the group's current members pass through as ordinary recent chats. The member map lives on CreateGroupActivity as listMemberInGroup. The simplest fix is to refresh listUserInGroup from that map at the start of every filterData call. That way the exclusion always matches the host's current members and does not depend on something being pushed in earlier. I need a safe cast, because this fragment may also sit inside other activities. In that case listUserInGroup becomes null, and I should confirm the filter treats null as "exclude nobody".

A test should cover the real flow. Open a group that has Ann in it, go to settings, choose add member, then check the recent list: Bob, a recent chat who is not a member, is there, and Ann is not.